The create-chat list misbehaves when searching. If more items load while a search filter is active, the list can crash with an inconsistency error or show wrong rows, because the change notification does not match what was on screen. Also, while a search is still being computed, the adapter's visible list and highlight text can change before the list is told about it. The list should stay consistent and stable in both cases.

`addItems` always resets `itemsFiltered` to the full `items` list and then reports a range insert starting at the old `items.size`. That is only right when no filter was active. When a filter was active, the adapter was showing a shorter filtered list, so the real change is "filtered view replaced by the full list." A range insert at that position doesn't describe it, and RecyclerView can end up with the wrong count or throw. I'll record whether `itemsFiltered` was a different object from `items` before appending. In that case I'll call `notifyDataSetChanged`. Otherwise I'll keep the precise `notifyItemRangeInserted`, so the common unfiltered load still animates.

The second problem is in the `Filter`. `performFiltering` runs on a worker thread, yet it assigns `searchString` and `itemsFiltered` directly. So the adapter's backing list changes before `publishResults` runs and calls `notifyDataSetChanged`. In that window the RecyclerView can bind or lay out against a list it was never told about. I'll have `performFiltering` build the result into a local value and only return it in `FilterResults`. `publishResults`, which runs on the main thread, will set both `searchString` (from the constraint) and `itemsFiltered`, then notify. The empty-constraint case still returns `items` itself, so the identity check in `addItems` keeps working after a search is cleared. Tests should cover two things. First, calling `addItems` while a filter is active shows every item and leaves the count matching. Second, after `performFiltering` alone, `itemsFiltered` and `searchString` are unchanged until results are published.